Many findViewById calls across the app cast their result explicitly, such as the ViewPager and TabLayout lookups in TabFragment. With the generic findViewById in newer SDKs these casts are redundant, and lint flags them. The code should read cleanly and compile with no change in behaviour.

In TabFragment.onCreateView, the inflated view is queried twice, for R.id.viewpager and R.id.tabs, and each result is cast to ViewPager and TabLayout. Newer SDKs declare findViewById as a generic method, so assigning to a typed local lets the compiler infer the type. The casts then add noise and warnings without adding any check. I drop the casts and keep the declared local types, so the inference still targets the right classes. That is better than switching to var-style locals or adding view binding, which would mean a far larger change.

The same cleanup is due wherever the pattern appears: the adapters, PlacesList, the fragments and MapsActivity, which can also use its imported Road type instead of the fully qualified name. Behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, so a build plus a launch of the tab screen is enough to check it.